When a route is planned from search results and the user then starts navigation, the start and destination search fields probably lose the place names that were picked. After going back to the planner, the fields should still show the chosen places, such as "Market Hall" and "School", so users can see and adjust the route they set up.

The navigation test sets both endpoints by long-pressing the map through PlannerFixture.longPressAndPick with "Set as start" and "Set as destination". Those picks carry no place name, so the test never checks what the search fields show after a round trip into navigation and back. The bug lives in the search path, where a selected suggestion should stay in sourceSearchView and destinationSearch. Keeping the long-press setup would leave that path untested. So I am switching the setup to typeAndPick: type a prefix ("mark", "scho") and choose the matching suggestion ("Market Hall", "School").

After the user returns and the navigation panel, the four instruction rows and the step panel are back, the test should read each field's text through the field helper and compare it with the picked name. That fixes the names as the thing that must survive. The code that restores the fields when the fragment view is rebuilt still needs to be found and changed in the fragment itself. Whether typeAndPick and field already exist in this test class also still needs a check.